The network health screen measures connection speed to the data centers only once, when asked. After that the figure goes stale. Any view that shows speed has no way to keep it current while it stays open. We want the controller to offer an ongoing mode: it takes a speed reading right away, then repeats it every 30 seconds until the caller turns the mode off, and it posts each result through the usual speed notification. Starting the mode twice must not double the checks. The controller also has to build against the current probe, logger and notification names.

Today `checkConnectionSpeed` is a one-shot measurement. It walks `currentDatacenters` and probes each entry. Each entry up to the first success only decides whether any connection worked. From then on, every later entry adds its latency to `totalSpeed` whatever its result, and a guard keeps the later division from dividing by zero. The result goes out through `notifyConnectionSpeedStates`, which posts on `Dispatchers.Default`. Nothing calls this again on its own, so a caller that wants a live figure has to poll it from outside the controller. I'd rather the controller own that timing.

My plan is a single `monitorJob` launched on the controller's existing `scope`. The job runs a loop guarded by `isActive` that calls `checkConnectionSpeed` and then delays for a 30-second interval, which I'll keep in a private companion constant. The class already runs its other work (`datacenterJob`, `dhcTcpJob`, `healthCheckJob`) as coroutine jobs, so this fits better than a Handler with `postDelayed` or a `Timer`. It also gets cancellation for free. Putting the check before the delay means the first reading happens at once rather than after 30 seconds. The spacing is the check's duration plus the delay, not a fixed rate. I'm fine with that, because it keeps a slow check from overlapping the next one. That holds only if `checkConnectionSpeed` suspends until it is done. If it just fires off its own coroutine and returns, the delay still paces the calls, but a slow check could overlap the next one. I need to look at that.

There are a few edge cases. Starting twice must not stack loops, so the start path cancels any existing `monitorJob` before launching a new one. Stopping cancels the job and clears the field, so a second stop does nothing. The teardown path launches on `scope`, closes the logger, then cancels the whole scope, and that takes the monitor loop down with it. One gap: a check already running when the logger closes could still try to write a log line. That window is small, but it's worth keeping in mind.

The rest of the file has to follow names that have moved elsewhere in the project. The service probe now probably exposes `testConnection`, with a result carrying `isConnected` and `latencyMs`. Ping and reachability results probably use `isSuccess` and `timeMs`. The logger's entry points are probably `writeLog`, `closeLogFile` and `shareNetworkHealthLog`. The speed notification is `NotificationCenter.networkSpeedUpdated` rather than `networkHealthConnectionSpeed`. These are mechanical updates, and the logic around each call stays the same: the first-success flag, the latency sum, the conversion to Float in `startServiceTest`, and the fallback from ping to `isReachable` with a 2000 ms timeout. I still need to confirm that `isConnected` means the same thing the old success flag did. Anything observing the old notification name will also need to move to the new one.

I also need to check the callers. Whatever screen shows the speed should start monitoring when it becomes visible and stop it when it leaves. Otherwise the loop keeps probing in the background until the controller's scope is torn down.

A test should run on virtual time. It should show that one check happens immediately and the next comes only after 30 seconds. It should show that stopping halts further checks, and that calling start twice still yields one check per interval. It should also check that cancelling the scope ends the loop, and that each reading arrives as `networkSpeedUpdated`.